The dialog_client_memo binding class resolves its child views through an unclear helper, `q_2.y`, from `kotlin.collections`, and implements a `ViewBinding` interface from an unclear `u4` package. It should instead use the standard androidx view binding support library for both the interface and the view lookups. That way it matches the other dialog bindings being moved over and is readable and maintainable.

Right now `DialogClientMemoBinding.bind` finds ed_memo, guideline1, tv_cancel, tv_ok and v_v1 by calling `q_2.y(id, rootView)`. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the code after the block can report which view was missing. The class implements `u4.ViewBinding`. Both names are unclear, and the other dialog bindings (breakage, price tag print, goods arrange) are being moved to `androidx.viewbinding` at the same time. I'll switch this file's imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`.

The androidx helper takes its arguments in the opposite order, root first and id second, so I have to swap them at every call, not only rename the method. The `implements ViewBinding` clause stays as it is and now resolves to the androidx interface. The interface's contract should still be checked against this class's `getRoot`. Lookup order, the null checks and the `missingId` control flow stay the same, so the first-missing-view reporting is unchanged. A test should bind a layout with all five views and check that every field is set, then remove one required view and check that the resulting error names that view's id.